The three-dot menu on each alert row goes through a generic numbered click dispatcher, so it is hard to tell from the adapter what the menu shows. Tapping it should open a popup menu with Modify, Pin or Unpin (matching whether the alert is currently pinned), and Delete, handled for that specific alert.

Right now the adapter sets the three-dot button's listener to `ClickDispatcher(1, item, this@AlertListAdapter)`, a shared dispatcher keyed by an integer. That opaque code hides what the menu contains and which entries depend on the alert's state. I want the adapter's own click lambda to open the popup through `showPopUpMenu`, passing the anchor view, three `PowerMenuItem`s in a fixed order, and a handler bound to this adapter and the row's item. The middle label reads "Unpin" when `item.isPinned` is true and "Pin" otherwise, so the menu matches the pin icon state the row already shows. The related fragment and chip code is getting the same treatment, with dispatcher objects replaced by inline lambdas.

The order matters. The handler probably picks the action by position, so Modify, Pin/Unpin, Delete has to stay in that sequence. I'll note that in a comment. I'll drop the `ClickDispatcher` import but keep `ScreenerLongClickListener` for the long click. A test should check that a pinned alert shows "Unpin" and an unpinned one shows "Pin", and that each position triggers the right action for the correct item.